The OCR fragment's callback class, like several other callback classes in the app, implements interfaces with opaque names such as h0_2 and e.b_2 and overrides methods called i and b. That makes it hard to tell what each callback does or which framework contract it fulfils. It should implement the standard AndroidX lifecycle-observer and activity-result callback types, with behaviour unchanged.

OcrFragmentCallback forwards to the OcrFragment in three roles. Its i(Object) casts the value to String and calls OcrFragment.k. Its b(Object) casts to e.a_2 and calls OcrFragment.m. It also implements SpeechListener. The interface names h0_2 and e.b_2 are unclear, and so are the single-letter methods. Going by what they do, they are probably LiveData's Observer and the activity-result callback. So I point the class at androidx.lifecycle.Observer and androidx.activity.result.ActivityResultCallback, rename i to onChanged and b to onActivityResult, and cast the result to ActivityResult. The forwarding targets and the String cast stay as they are, and a wrong value type still throws.

This only holds if every other implementer moves at the same time. FilterCallbacks, DocumentObserver, CameraResultHandler and CroppingResultCallback take the same shape. Where their code reads the result's T and U fields, that becomes getResultCode() and getData(). The SpeechListener method is left alone. I still need to check whether OcrFragment.m declares its parameter as ActivityResult, and whether any registration site still expects the old types. A test should check that a String posted to the observer reaches k, and that an ActivityResult delivered through the launcher reaches m.